The password-change code in RegisterActivity, and the login check in LoginActivity, use local variables and a field whose names say nothing about what they hold. Examples are strVal, upCurrentPassword, nonCurrentPassword, newSecPass and currentPasswordLayout_Input. This matters most where the app re-encrypts stored group and data entries. Those calls take the old and new login and security passwords in a fixed order, and the current names make it hard to check that the right value goes in each position. I want the names to state their meaning so the flow can be reviewed safely. Behaviour must not change.

Today onClick in RegisterActivity handles two paths. In the change-password path a user record already exists. There it reads the stored login password into upCurrentPassword and the stored encrypted password into nonCurrentPassword. It then builds newLoginPassword and newSecPass depending on useLoginPassword. All four values are passed to groupRepository.replaceText and dataRepository.replaceText to re-encrypt stored values inside a database transaction. In the first-time path the typed password sits in strVal, is checked against confirmVal, and is saved through userRepository.saveUser.

The problem is only readability. "up" and "non" give no hint that one is the old login password and the other the old security password. The replaceText calls take these as old login, old security, new login and new security, and with the current names that order cannot be confirmed by reading. strVal says nothing at all. The field currentPasswordLayout_Input does not follow the style of its siblings, passwordLayout and confirmPasswordLayout.

I plan straight renames with no change to logic. The new names are oldLoginPassword, oldSecurityPassword and newSecurityPassword, and password replaces strVal. The field becomes currentPasswordInputLayout. I considered the broader cleanup the code invites, such as bundling the four passwords into a small holder or splitting onClick into methods. That would touch transaction handling and control flow, and I want this step to be easy to review as a no-op. LoginActivity has the same strVal pattern around the passwordField comparison with userData.password, so I rename it there to password too, for consistency.

The public field has to be renamed at its declaration, at its assignment from findViewById with R.id.textLayout_CurrentPassword, and at both setHint calls for the current login and current security hints. It is public, so I still need to search the project for outside references to currentPasswordLayout_Input, for example in tests or other activities. The layout resource ID stays as it is. Inside onClick I must rename every use, including the trim and equals checks, the saveUser call and both replaceText calls, so that nothing is left half-renamed. Java scoping means a missed use simply fails to compile, which helps.

I check edge cases to make sure semantics do not move. oldSecurityPassword still becomes null when userData.encryptedPassword is null. When useLoginPassword is true, newSecurityPassword is still set from oldSecurityPassword. The argument order to both replaceText calls must stay exactly the same, and I will verify it position by position, since a swap here would silently corrupt re-encryption. A local named password shares its name with userData.password, but the latter is always qualified, so nothing is shadowed.

For tests, the behaviour to pin down is the existing one. When the login password changes, the repositories receive the old login, old security, new login and unchanged security passwords in that order. When the security password changes, the login password is unchanged and the new security password is the trimmed input. Blank, empty-confirm and mismatch inputs should still produce password_empty_val, confirm_password_empty_val and password_not_matched. On login, a trimmed match with userData.password should navigate, and a mismatch should show login_pass_invalid.